The org-node load callbacks are tied to OrgNodeDataSource as their owner. Org-node loading now needs to run through ContactApiImpl, and the callbacks should be owned by it so results reach the contact API that started the request.

Today OrgNodeOtherLoadCallback holds a public final OrgNodeDataSource owner, which its constructor sets alongside the nullable ApiEventListener callback. The constructor passes apiCallback to the ApiCallbackBase superclass. The loading that owns these callbacks is moving to ContactApiImpl. I am changing the field type and the constructor parameter to ContactApiImpl and keeping everything else as it is: the apiCallback handed to super, and the callback that may be null. OrgNodeLoadCallback and OrgNodeThirdLoadCallback have the same shape, so they get the identical change. That keeps all three consistent. An alternative is a shared owner interface, but nothing asks for that indirection.

Every `new OrgNodeOtherLoadCallback(...)` call site has to pass a ContactApiImpl now. Whatever the body reads from `owner` also has to exist on ContactApiImpl. That part of the body is not in this hunk, so it still needs a look. The body probably reads something like a node cache or a loadNodes entry point.

A test should build the callback with a ContactApiImpl and a null callback. It should check that loading still happens and that nothing is reported. It should also check that with a non-null callback, results flow through to the listener.